The UI code in the smart-home app's ui package sets view visibility with bare integers. Calls like setVisibility(8) and setVisibility(0) appear in the user account info handler, the attention list task, the event detail task and elsewhere. A reader has to remember that 8 means hidden-and-removed-from-layout and 0 means shown, and nothing stops a wrong number from slipping in. These call sites should use the named visibility values from the Android framework instead. Runtime behaviour must stay exactly the same, and the code should become readable at a glance.

In UserAccountInfoHandler the certification branches hide linear_user_unit and linear_user_position with setVisibility(8). That happens for certifyStatus 2 and 3 and for the branch before them. The final else branch shows certifyView with setVisibility(0). The loop over certifyArray also shows certifyView with setVisibility(0) before it fills in the name and company text. These literals are the values of View.GONE and View.VISIBLE. The code works, but intent only shows if you know the constants. Elsewhere a comment even had to explain that 8 is View.GONE. So the need here is readability and guarding against typos, not a behaviour bug.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, and import android.view.View where it isn't already imported. This handler currently imports Handler and Message but not View, so it needs the import. AttentionPageTask needs it too. EventDetailTask gets the same substitution, but I still need to check that its imports bring in View. I'm staying with the framework constants rather than adding local helpers like a hide() or show() wrapper. The constants are what every Android developer already recognises, and a wrapper would add indirection for no gain. I'm also not touching INVISIBLE (4), because I'm only mapping the literals that are actually there. Each replacement has to match its exact value: 8 to GONE, never INVISIBLE, or layout would change.

The remaining files in the package need a search for any other setVisibility calls with numeric arguments so the cleanup is complete. Comments that explain the magic number, like the one in EventDetailTask, may now be redundant, but the comment's point about the icon being hidden on both paths still holds. Nothing changes at runtime because the constants compile to the same ints. A test would at most confirm that after each certifyStatus branch the unit and position rows report GONE, and that certifyView reports VISIBLE in the else branch and after the certifyArray loop. Mostly, a clean compile is the check.